When an admin edits a player's inventory in the editor GUI, the equipment page shows the main-hand item from the hotbar slot the target was holding when the GUI opened. If the target then scrolls to another hotbar slot, saving writes that item into the newly held slot and overwrites whatever was there. The main-hand item should always go back to the slot that was shown. A second problem: the navigation paper in the player list view is labelled backpack/equipment/ender chest on list pages 1 to 3 instead of showing the generic page indicator.

Today the PLAYER_INV view fills GUI slot 23 with `inv.getItem(inv.getHeldItemSlot())` when it opens. The sync path calls `inv.getHeldItemSlot()` again and writes slot 23 back with `inv.setItem`. The target is a live player and can change their held slot while the editor has the GUI open. When that happens, the item the editor saw and changed lands in a different hotbar slot, and the item that was actually in that slot is overwritten. The comment at the sync site even states this behaviour. It is quietly destructive, so it is a real data-loss bug.

The cause is that the held index is read twice at two different times. The fix is to capture it once when the GUI opens and reuse it at sync. `EditInvHolder` already carries per-view state such as page, totalPages and entityInvSize, and the sync code already has the holder. Adding an `int heldSlot` component to the record is the natural place for it. I considered storing it in a map keyed by editor UUID, but that would need cleanup and could drift out of step with the GUI. The holder is tied to the inventory itself, so the value lives exactly as long as the view. Re-reading the slot on the target at sync time is the current bug, so that option is out.

Adding a record component changes the canonical constructor, so every `new EditInvHolder(...)` call needs updating. That covers PLAYER_LIST, PLAYER_INV, ENTITY_INV, ENTITY_EQUIP and ENTITY_COMBINED. Only PLAYER_INV passes `target.getInventory().getHeldItemSlot()`; the others pass 0 and ignore it. The opening code should also read the item through `holder.heldSlot()` rather than calling `getHeldItemSlot()` a second time, so display and write-back agree even within one open. The javadoc gets an `@param heldSlot` entry. Other places probably build this holder too, possibly outside this class, and they will fail to compile until updated. I still need to search the project for any other constructor calls.

Edge cases. If the editor pages away and back, the equipment page is rebuilt with a new holder. I need to check that page navigation builds a fresh holder from the live held slot, which is probably correct since the editor sees the refreshed item. If the target logs off, sync probably already handles the missing target. The stored index is always a valid hotbar index because it came from `getHeldItemSlot()`.

The navigation label is a separate small bug in the nav builder. The condition `page >= 1 && page <= 3` maps pages to backpack, equipment and ender chest names, but the player list view also uses page numbers 1 to 3. The builder already receives `isListView`, so adding `!isListView` to the condition makes list pages fall back to `inventory.nav_page_indicator`. The comment above it should be updated to match.

Tests should cover a target holding slot 2 when the GUI opens and slot 5 at sync. After sync, slot 2 should hold the edited item and slot 5 should be untouched. Slot 23 of the GUI should show the slot-2 item on open. For navigation, list pages 1 to 3 should show the generic page indicator text, and player inventory pages 1 to 3 should keep their named labels.